The preference helper's values are now exposed only as explicit getter and setter methods, so call sites that still read them as properties, like the saved-address check and the country name in phone validation, no longer compile. Callers need to use the method form, with unchanged behaviour.

In this activity, fetchAddresses reads prefrenceHelper.isAddressObjectSaved as a property but already calls getSavedAddressObject() as a method. Setup reads iPreferenceHelper.countryName as a property. The helper interface probably declares these as ordinary functions now, so Kotlin's property-style access no longer resolves. I could add Kotlin properties back onto the interface so every caller keeps compiling. But that gives two spellings for one value, and the rest of the codebase is moving to the method form anyway. Country reads and the cartId and customerId setters elsewhere switch to get/set calls, so I am matching that.

This file holds two helper references, prefrenceHelper and iPreferenceHelper, and both need updating. Other callers across the project still need a look. The logic must not change: any country other than "cl", including a missing one, still gets the Peru prefix, and fetchAddresses still picks between the saved object and getSavedAddresses. A test should pin the prefix for "cl" against other values and check both branches of the saved-address check.